Case 6 in CaseDispatcher binds its IntRange argument to a local called it2. The name says nothing about what the value is, which makes the substring logic hard to follow. It should have a descriptive name, and behaviour must not change.

Case 6 of CaseDispatcher's dispatch casts obj to IntRange and stores it in it2. It null-checks that value under the parameter name "it", then returns the slice of the captured CharSequence from getFirst() up to getLast() + 1 as a String. The comment already explains the + 1 (the range end is inclusive), but it2 tells the reader nothing. I'll rename the local to range, matching what other handlers in this cleanup do, such as buffer/type in the codec and keyName in the media handler.

The string "it" passed to checkNotNullParameter stays as it is. It is the reported parameter name in any null failure message, so changing it would alter observable output. This is a pure rename: the same cast, the same bounds and the same toString. A test that slices 2..4 and expects characters 2 through 4 should still pass, and a null input should still fail with a message that names "it".